There is currently no way to start a suspending block eagerly, on the caller's thread, and get its outcome back straight away, falling back to "suspended" if it has not finished. A small helper in the utilities object is wanted that mirrors kotlinx.coroutines' startUndispatchedOrReturn. It should run the block immediately against a scope coroutine, route both normal results and thrown exceptions through the coroutine's own completion, and report "still waiting on children" as suspended rather than as a value. That way callers see the same semantics the library itself uses for scope builders.

AppUtils today holds logging and device helpers but has nothing for starting a block undispatched inside a scope coroutine. The behaviour I need already exists in kotlinx.coroutines as startUndispatchedOrReturn. Its pieces are internal, though: ScopeCoroutine, makeCompletingOnce, CompletedExceptionally, COMPLETING_WAITING_CHILDREN and IncompleteStateBox. So the helper has to reach them directly and suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. I take the block as a TwoArgAction, imported from functions, and invoke it with the receiver and the coroutine as its continuation. Calling it through the public startCoroutine APIs would dispatch or hide the immediate result, and that is exactly what I want to avoid.

The key decision is exception handling. If the block throws, I do not rethrow from the call site. I wrap the throwable in CompletedExceptionally with handled set to false and pass it to makeCompletingOnce like any other result. That keeps a single completion path and lets the job machinery cancel children and combine causes. If the block returns COROUTINE_SUSPENDED, I return that without touching the coroutine.

After makeCompletingOnce there are several states to handle. COMPLETING_WAITING_CHILDREN means the body finished but children are still running, so the caller must treat it as suspended. A CompletedExceptionally state means the final outcome is a failure, and I throw its cause, which may differ from the original throwable once children have failed. An IncompleteStateBox gets unwrapped to its state field, and anything else is returned unchanged. A test should pin down each path: an immediate value, a suspension, a thrown exception surfacing from makeCompletingOnce, and a still-running child producing COROUTINE_SUSPENDED. Because this leans on internals, a kotlinx.coroutines upgrade needs a look at whether those signatures still exist.